The spawn procedure for the Hardern Devil casts each item's registry value to ItemLike before building an ItemStack for the armor and hoe slots. The cast is redundant noise that leaves an import in the file only for this purpose. Since the registered items already satisfy what the ItemStack constructor expects, the code should read cleanly without the casts or the extra import. Spawn behaviour must not change: same chances, same slots, same items, count of one. It matters because this cast pattern clutters every procedure and hides real type errors.

Right now HardernDevilOnInitialEntitySpawnProcedure rolls Math.random() four times, against 0.7, 0.5, 0.42 and 0.2. For each roll that passes, it takes the entity's item handler capability and, if that handler is an IItemHandlerModifiable, builds an ItemStack and puts it into a fixed slot. The chestplate goes into slot 4, the leggings into slot 3, the boots into slot 2 and the redeemed hoe into slot 0. Each stack is built as new ItemStack((ItemLike) WushimaModModItems.X.get()), then copied and set to count 1. The cast to ItemLike is the only reason the ItemLike import is there.

The registry entries' get() probably already returns an Item, or a subtype of one, and Item implements ItemLike. So the ItemStack constructor takes the value directly and the cast adds nothing. I'll still check the registry declarations in WushimaModModItems. If any of these four is typed too loosely, for example as a plain holder of Object, dropping the cast would fail to compile, and that type would need fixing instead. A cast is a poor way to paper over that. Other procedures probably use the same pattern and are worth cleaning up in the same pass.

I'm deliberately keeping the rest of the method as it is. That includes the redundant .copy() on a freshly built stack and the explicit setCount(1). Removing them isn't wrong, but it widens the change beyond the cast cleanup. The thresholds, the slot indices and the instanceof guard all stay exactly the same. The existing comment still holds: setting a slot replaces whatever it held.

Nothing at runtime should differ, because a cast to an interface the object already implements changes nothing. The meaningful check is that the project compiles with the import gone. If a spawn test exists, it should pin down that each of slots 4, 3, 2 and 0 can receive its item with count 1, and that no other slot is touched.